The type that describes how media queries are sorted is named ExpendNodeSource, but it holds only a column and a direction. It has nothing to do with node sources. Anyone reading MediaQuery, MediaFileQuery, the repository or the paging source has to work out that this "source" is really a sort order, and fields like sortOrders already say as much. The type should be named for what it is, so that sorting code reads plainly everywhere it is used. Query behaviour must stay exactly the same.

MediaQuery keeps an array of ExpendNodeSource as sortOrders. buildOrderClause returns null when that array is null or empty. In the Bundle path, it collects each entry's column.columnName into "android:query-arg-sort-columns". It then takes the direction of the first entry only and maps SortDirection.ASC to QUERY_SORT_DIRECTION_ASCENDING. A null direction leaves the key unset. None of that logic depends on the type's name. The only trouble is that the name says "node source" while every use of it means a sort order.

I am renaming the type in the sort package to SortOrder instead of adding a typealias or a wrapper. An alias would leave two names for one concept. It is a plain rename, so fields, accessors and constants carry over. The column and direction fields, DEFAULT and ALL keep their meaning. In MediaQuery only the import, the field, the constructor parameter and the local and loop variable types change. The two MediaFileQuery constructors, MediaFileSearch.find, MediaPagingSource, ExpendRepository and its implementation, ItemFormatter, ChangeViewModel, LoadTransferListTask and mediaItemsFor all name the type and need the same update. The comment in LoadTransferListTask that says the upstream value must be an ExpendNodeSource changes with it. While I am in ExpendRepositoryImpl, I am also renaming its dataSource constructor property to context, because that is what it holds.

There is no behaviour change, so the compiler is the main check. Any remaining reference to the old name will fail to build, and I should search the whole project for leftovers, including reflection or string uses. Any existing test of buildOrderClause and the Bundle arguments should pass unchanged. It should still pin down three cases: null or empty orders give null, the columns are listed in order, and only the first entry's direction is applied.